Building an addon's list of supported content types crashes when the addon has HTTP enabled but no catalogs at all (a null catalog list). Such addons should be handled gracefully, with no crash, so addon details and listings still show for them.

In the routine that collects supported type labels in AppUtilsKt, both catalog loops are guarded by `httpEnabled && (catalogs == null || !catalogs.isEmpty())`. When `catalogs` is null that guard passes, and the next statement calls `catalogs.iterator()`, which throws a NullPointerException. The null check is inverted. The intent is plainly to walk the list only when it exists and has entries.

I am changing both guards to `catalogs != null && !catalogs.isEmpty()`. The same inverted form appears twice, before each iterator, so both need it. With a null or empty list and HTTP enabled, the loops are skipped. The `!httpEnabled` branch still adds `R.string.addon_movies` unchanged.

A test should pin down that an HTTP-enabled addon with null catalogs returns without throwing, and that an empty list behaves the same way. It should also check that a non-empty list still produces the labels it did before.